The quiz competition result screen deducts far too much for wrong answers. The negative-mark penalty is scaled by the whole test's total marks instead of by the marks of a single question. Scores should apply the negative fraction per wrong question, so final scores and percentages are fair.

Right now the score `aa` is computed as `intScore2` minus `Left` times the product of "Test_Mark" and "Negative_Mark" from sharedPreferences. "Test_Mark" is the total for the whole test. The same value is the denominator when `cc` turns the score into a percentage. So each wrong answer probably costs a fraction of the entire test rather than of one question. With a sizeable test total, `total_score` can go deeply negative. The percentage after it goes wrong too.

The fix is to multiply the negative fraction by the per-question mark stored under "Question_Mark". That key probably exists already, and I still need to confirm it is written where the other test settings are saved. If it is missing, `getString` returns "" and `Double.parseDouble` throws, just like with the existing keys.

The percentage should still divide by "Test_Mark", so that stays unchanged. A test should pin down that, for example, one wrong answer with a question mark of 1 and a negative mark of 0.25 deducts exactly 0.25.